When an interview invitation reaches the app in the same incoming batch as a later ordinary message, the candidate must still get the incoming-call screen for that recruiter. Nothing currently guards this, so a regression could silently drop invitations. A test should lock the behaviour in.

VideoInterviewNotifier.getInstance().onEvent takes a list of messages. The existing tests in VideoInterviewTest cover the call screen itself: its layout, hanging up with tv_hangUp, and the activity finishing. None of them sends a batch where the invitation is not the last item. A handler that looks only at the final message, or stops once it meets a non-invitation, would miss the invite and still pass every current test. Whether onEvent scans the whole batch today still needs a look. Either way, I want this pinned by a test rather than left to the loop's shape.

I'm adding a test that launches MainActivity and sends onEvent two P2P text messages from "c_2001". The first is the invitation text, "李经理邀请你视频面试". The second is a plain follow-up, "请准时参加". The test then asserts that nextScreen() opens with im_targetUserId equal to "c_2001", so the ring comes from the right sender. It needs an Arrays import, and no production code changes with it.